Two address tests, cancelledPickerKeepsTheShownRegion and districtNamedLikeOneElsewhereSavedAsPicked, each begin with the same six-step walk to a new address. They open Me, go to the address list, wait for the empty-list view, open the create screen and fill in Li Lei's name and phone. Copying these steps makes the tests longer. It also means a change to the route or the sample data has to be made in two places, and the copies can drift apart. The tests should share one setup so each reads as only the picker behaviour it checks.

Right now both E6 tests in AddressTest repeat the same preamble. It calls rig.openMe, opens MyAddressActivity through R.id.rl_addresses, and asserts that rig.app.runUntil sees R.id.tv_no_address shown, so we start from an empty list. It then opens CreateAddressActivity through R.id.ll_create_address and types "Li Lei" into et_name and "13912345678" into et_phone. After that, the two tests differ only in how they work the region picker. The repetition has no purpose, and it hides what each test is really about.

I'll pull those steps into a private no-argument helper, newAddressForLiLei, next to the other private helpers such as type and saveUntilListed. I'll give it a short doc comment saying it walks from Me to a blank new address for Li Lei with a valid phone number. I could make it take the name and phone as parameters, but both callers pass the same values. A fixed helper reads better, and the name says exactly what state it leaves behind. The helper must keep the empty-list assertion inside it, since both tests rely on starting with no addresses. It also has to stop right after the phone is typed, because the picker steps are what the two tests do differently. OrderTest already does the same thing, where the Me › orders navigation goes into an openOrders helper. The two files then follow one pattern.

There is nothing to change in production code. The check is that both tests behave exactly as before. The order of steps and the assertions must stay the same, so the helper stays side-effect-equivalent to the inlined code and the tests still pin down the picker's cancel and same-name-district behaviour.